The player's track picker only handles subtitles. It lists the text tracks plus an "off" entry, and the button that opens it is only offered when the media has a subtitle track. Media that carries several audio languages, such as dubbed streams, gives no way to switch the spoken language, and media with audio tracks but no subtitles gets no picker at all. The same dialog should also list the audio tracks, clearly marked as audio, and apply a choice to the right kind of track. Picking an audio track must leave the subtitle choice alone.

Today `textTracks` walks the mapped track info, skips every renderer whose type is not `C.TRACK_TYPE_TEXT`, and collects overrides for the text groups it finds. `willHaveContent` is true only when that list is non-empty. `onCreateDialog` builds names with the "subtitles off" string at index 0 and each track's language, or its 1-based position when the language is missing. The click handler always clears text overrides, sets text disabled when the first row is picked, and sets the override for any other row. Audio renderers are filtered out on purpose, so a multi-language audio stream has no selection path in this dialog.

The smallest fix keeps one list and one dialog. I will widen the renderer filter to accept `C.TRACK_TYPE_AUDIO` as well as text, and rename the helper to `tracks` since it is no longer text-only. `willHaveContent` then becomes true for audio-only media too, which is the point. I considered a separate audio dialog or a second button, but the controller already knows how to open this dialog and how to check whether it has content, so extending it avoids new wiring. Each `TrackSelectionOverride` already knows its type through `getType()`. That lets the click handler work out what it is touching without keeping a parallel list.

The click handler is where care is needed. The type comes from the chosen row: row 0 still means text, since it is the subtitles-off entry. Any other row uses `tracks.get(which - 1).getType()`. Only overrides of that type are cleared, and `setTrackTypeDisabled(type, which == 0)` then disables text for row 0 and re-enables the chosen type otherwise. Picking an audio track therefore leaves any subtitle override or text-disabled state untouched, and picking a subtitle after "off" turns text back on. There is deliberately no "audio off" row. The names need a visible audio marker so the user can tell an English audio track from English subtitles. I will prefix audio rows with a localized "Audio" label and a colon, and leave text rows as they are. The numeric fallback for a missing language now counts positions across the combined list, which is acceptable but worth knowing. The title also changes from the subtitles-only string to a general track-selection one.

Elsewhere, string resources for the audio label and the new title have to exist in every locale the app ships, probably in the values files. The class Javadoc and the two method comments should describe audio and text. Whatever in the player decides whether to show the track button through `willHaveContent` probably needs no change, but I should check that it re-queries once the mapped info is available.

A test should load media with at least two audio groups and one text group, open the dialog, and check three things. Audio rows carry the prefix and text rows do not. Tapping an audio row produces an audio override while text parameters stay as they were. Tapping row 0 disables only the text type. A second case should show that `willHaveContent` is true for media with audio tracks and no subtitles, and false when the mapped info is null.